Tests keep the login in statics that outlive a single test, so each test or setUp has to remember to sign out by hand. When one forgets, state leaks between tests and results depend on run order. Every test should start signed out without that per-test boilerplate.

Right now the sign-out is scattered. ListenTabTest calls AuthPreferences.INSTANCE.logout(false) at the top of the logged-out prompt test, which is what that test's null-strip assertion relies on. Other tests do the same in setUp, in the test body (ApiClientTest, PushTest), in an @After (MigrationDetailTest), or in the null-code branch of Tab.open. The cause is a cached login that survives from one test to the next. Patching each test is fragile, because a new test that forgets gets whatever the previous one left behind.

So I want the reset in one central place, probably the shared test startup, and then I can drop these calls along with the AuthPreferences import here. I still need to confirm that ListenTabTest reaches that reset before TestSupport.startMain, since this test calls no TestSupport.start of its own. The tests that assume a signed-out user should then keep passing after a logged-in test: the sign-in prompt here, the refused getCash call, and the empty push list.